The end-to-end test classes each carry their own copies of small helpers: following a started screen, reading an alert, pressing a view, and slicing the server log since a mark. They drift apart and clutter each test. One shared set would keep the tests short and consistent.

Today this test reaches `fragment` and `next` through static imports from `DocSteps`, and `alert` from `HomeSteps`. It checks that the saved lead was fetched again by joining `server.log.subList(mark, server.log.size())` and matching the request pattern. Other test classes repeat the same slicing and keep their own copies of `press`, `text`, `offline` and the await-then-follow pattern. I plan to move these helpers into `AppTest`, so every subclass inherits them. The log slice becomes a single call that returns the entries logged after a mark.

In this class I drop the three static imports, because the inherited helpers will serve instead. Keeping them would leave two candidates for one name, which is confusing at best. I still need to check that `HomeSteps.alert` and `ToolsSteps.alert` behave alike, since both now resolve to one method. The log helper has to return exactly what the old `subList` call gave: entries from the mark up to the log's current end, read when it is called. The await lambda polls it repeatedly, so it must read fresh entries on every call. `MyLeadsTest.lead` stays a static import and becomes public. The existing tests should pass unchanged; that proves the move kept their behaviour.